Several names in the notes code are misleading. The database "open" call is named as if it adds something, and the insert method carries a typo. The main screen's list-loading method is named like a class. Callers misread what these do, so the names should say what they do without changing behaviour.

In the main activity, a method called MyAdapter opens a fresh TagDatabase and closes the previous one first. It then rebuilds the adapter and tag_list. It runs from onCreate, where it has to come before the empty-list check, and again on resume. Inside it, the database is opened through add_new, which calls getWritableDatabase and falls back to read-only if that fails. That name suggests inserting a row. MyAdapter reads like a type name, and that hides the fact that it reloads the note list. I rename it LoadNoteList, and I rename the calls to TagDatabase's renamed open method, DB_Open. The call order and the close-before-reopen logic stay exactly as they are.

The TagDatabase renames reach every caller. That means NewNoteActivity, UpdateNoteActivity, CustomTagListAdapter and the tests (Inset becomes Insert, MoveToNext becomes getAllTagCursor), and any remaining reference in other code still needs a look. The comments that say to call add_new first also need updating. A test should save through DB_Open and Insert, then read the notes back, to confirm nothing in the behaviour moved.